The shared MVP and utility classes are imported from different packages in different screens. The same PresenterBinding, PresenterProvider, Logger and ColorUtils appear under several package names, and the base field holding the presenter is reached by more than one name. MainActivity follows the old names, so it no longer lines up with the consolidated packages. It needs to move to the agreed package names and presenter field so the activities share one MVP layer.

Right now MainActivity imports PresenterProvider from mvpdelegate, Logger from common, PresenterBinding from mvpbinding and ColorUtils from colorutil. In its startup path it reads this.presenterProvider into a local PresenterProvider. If needInitApps is true it then calls startCheckTask on the MainPresenterContract presenter. needInitApps comes from the "should_init_games" flag in the "game_booster" prefs and defaults to true. The other activities are moving to delegate.PresenterProvider, logging.Logger, mvp.PresenterBinding and compat.ColorUtils. They also read the base field as presenterHolder. The old names would leave this class pointing at packages and a field that no longer match the rest.

I only change the four imports and rename the field access to presenterHolder. The prefs read and the startCheckTask condition stay exactly as they are. I'd rather not add a local alias or adapter for the old names, because that would keep the split alive. The remaining risk is compile-time. I still need to check that the base class of PresenterActivity declares presenterHolder, and that ColorUtils and Logger in their new packages expose the methods this class calls. A test should check that startCheckTask runs when the flag is absent or true and is skipped when it is false.